The screen tests each stop Koin in their own teardown, even though they already set Koin up through the shared rule created with `onComponentActivity(compose, withKoin = true)`. This duplicated cleanup is redundant and fragile. Tests should rely on the shared rule for the Koin lifecycle and keep only their own resource cleanup.

DownloadsScreenTest builds its rules with `onComponentActivity(compose, withKoin = true)` and also has an `@After tearDown()` that calls `stopKoin()`. MatchDetailScreenTest and StreamScreensTest do the same, stopping Koin and then their StubServer. The `withKoin` flag probably means the shared rule both starts and stops Koin. If so, each test is tearing down a context it did not start, and the rule then tears it down a second time. I still need to confirm in the helper that it calls `stopKoin` after the test. Otherwise, dropping the per-test calls would leak a global context into the next test class.

I am choosing to let the rule own the lifecycle over keeping explicit `@After` calls. Keeping both splits responsibility and invites ordering surprises. In DownloadsScreenTest the whole `@After` and the `After` and `stopKoin` imports go. The test still uses `GlobalContext`, so that import stays. In the server-backed tests, teardown shrinks to `server.stop()`. To check the change, I will run the full suite in one JVM so that tests using Koin one after another still start cleanly.